ComposableBoolLambda, the holder that captures arguments for ScaffoldScreen.draw, declares its interface, fields, constructor and cast with short, unclear type names (adrq, adrr, bzq, adtg.Con, cdr). Readers can't tell what a field holds or what invoke expects. Sibling holders such as SwitchEnabledLambda and ButtonFunction are getting the same cleanup. The wanted outcome is that this class states its real Kotlin function and Compose types, while the forwarding behaviour stays exactly as it is.

Right now the class implements adrq and has a two-argument invoke. It stores a boolean, a bzq, a float, two adrq values, an adrr and an adtg.Con. invoke casts its first argument to cdr, unboxes the second as an Integer, and passes everything to ScaffoldScreen.draw. Going by the arity of invoke and how the sibling classes are being updated, adrq is Function2, adrr is Function3, cdr is Composer and bzq is TopAppBarColors. adtg.Con becomes Ref.Con. That nested name is still unclear to me, so I keep it exactly as it is and don't try to reinterpret it. I only swap names in the interface, fields, constructor and the cast to Composer. Wrapping these in new abstractions is tempting, but it would make this class drift away from its siblings, which follow the same pattern.

The behaviour has to stay identical. A null obj2 still throws NullPointerException when it is unboxed, and a wrong first argument still fails the cast before draw runs. The comment about obj2 remains accurate. I still need to check that ScaffoldScreen.draw's parameter types now match these types, and that every call site constructing ComposableBoolLambda passes compatible values. Those other files may need the same renaming. A test should pin down three things: invoke with a Composer and an Integer forwards every captured value to draw unchanged, a null second argument throws NullPointerException, and a non-Composer first argument throws ClassCastException.